Several fragments, including the upload-first-file screen and the intruder photo setup screen, register their activity result launchers through an unclear helper named R and then cast the result to the concrete class o_2. Callers end up tied to an implementation type instead of the public launcher interface. These fragments should use the standard AndroidX Activity Result API so the code is readable, type-correct and independent of internal classes.

Right now the constructor builds two G_2 contracts, one with argument 2 for picking a file and one with argument 1 for the permission request. For each, it calls R with a FileResultListener first and the contract second, then casts the return value to o_2 and stores it in pickFileLauncher or requestPermissionLauncher. The cast and the reversed argument order hide what is really happening, which is plain activity result registration. I'll call registerForActivityResult with the contract first and the listener second, and type the fields as ActivityResultLauncher. The launchers stay final and are still created in the constructor. The existing comment says they are made before any lifecycle callback runs, and the API requires registration before the fragment is created, so nothing about timing moves.

The fields become openDocument and sharedAnalyticsPort, so every reference to the old names in this class has to follow. Those are probably the launch calls in click handlers. I need to check that each listener index still pairs with its contract: 0 goes with the file picker and 1 with the permission request. The field type is raw, so launch inputs aren't checked at compile time. IntruderPhotoSetupFragment uses the same R-and-cast pattern with its MultiplexAdapter, so it gets the same treatment, and other fragments using it probably need it too. A test should confirm that the file-pick result reaches FileResultListener mode 0 and the permission result reaches mode 1, and that constructing the fragment does not throw.